The data-binding classes for the account details upload screen assign visibility values as bare integers. The default branches set variables such as pdfSectionVisibility, secondLabelVisibility, imagePreviewVisibility, shownOnFailureVisibility, hiddenOnFailureVisibility and uploadSectionVisibility to a literal 0. Elsewhere in the same method, real values come from View.VISIBLE and View.GONE. A reader has to remember that 0 means visible, and these variables are easy to confuse with the color fields next to them, which also default to 0. I want these defaults written with the named View constants so the code reads clearly and matches the rest of the screen. Behaviour must not change.

In executeBindings of AccountDetailsBinding4, every branch that skips computing a value falls back to defaults. Objects default to null, booleans to false, and the int fields to 0. Several of those int fields are visibility values: pdfSectionVisibility, secondLabelVisibility, imagePreviewVisibility, shownOnFailureVisibility, hiddenOnFailureVisibility and uploadSectionVisibility. Their computed paths already use named constants, such as View.VISIBLE for secondLabelVisibility and the `!previewShown ? View.VISIBLE : View.GONE` expression for uploadSectionVisibility. The fallbacks use a plain 0, which is numerically View.VISIBLE. The code works, but it hides intent and looks the same as statusTextColor = 0 and buttonTextColor = 0 on the lines around it.

The fix is purely a readability change. I replace each literal 0 that is assigned to a visibility variable with View.VISIBLE. Since View.VISIBLE is 0, the compiled values, and so the runtime state, do not change. I leave statusTextColor and buttonTextColor at 0 on purpose, because they are colors and no View constant applies to them. One alternative would be to restructure the defaults, for example by hoisting a single initialization. That would mean reworking the branching around the dirtyFlags masks such as 0xc8L and 0xe1L. I don't want that risk in a change that is meant to be cosmetic, so I keep every assignment where it is and change only the constant's spelling.

I also have to stay consistent with whatever each fallback branch currently does. Some of these defaults may never reach a setter, because the matching setter block is guarded by the same mask that was skipped. Other binding classes already note this pattern. Even so, I should not change any value, or an unapplied default could become an applied one somewhere I didn't check. Writing View.VISIBLE keeps the value identical. The class already refers to View.VISIBLE and View.GONE, so it already has access to View.

The same pattern shows up in sibling binding classes: EligibilityCalculatorBindingImpl, PersonalDetailsBindingImpl, CastValidityAppBinding, CastValidityBinding and CoAppAadhaarCardBinding. Some of them also use 8 where View.GONE is meant. I am converting those in the same pass so that the convention holds across the project. I should search the remaining generated-style binding classes for other visibility variables still set to bare 0 or 8, and make sure I change none that is really a color or a resource id.

A test does not need to check new behaviour, because there is none. What it should pin down is that outputs stay the same. When the bound model is null or the relevant LiveData is unset, the PDF section, second label, image preview, failure-dependent views and upload section should end up with the same visibility as before. That means VISIBLE wherever the default is applied, and the prior state wherever the setter is skipped. A simple binding test that drives the model through its null, preview-shown and upload-failed states and compares getVisibility() on each view would catch any accidental value change.